The live list screen sets up and stops its pull-to-refresh through unclear single-letter calls (d, a) on the refresh layout. These should become the readable named SmartRefreshLayout methods, matching the other fragments, so the header setup and refresh completion are clear and easy to maintain.

In MallLiveListActivity the base_refresh layout already uses setRefreshHeader for the BrasanixHeader. The next three calls and the one in showLiveList are unclear short names: d(50f), a(1.5f), a(LiveRefreshListener(this)) and d(). From their arguments and how they are used, they set the header height, set the max drag rate, attach the refresh listener, and end the refresh. The other screens that change with this one, ShopSearchFragment, ShopHotFragment, CouponListFragment and BaseSecondKillFragment, use the same pattern with the same 50f and 1.5f values, so I map d(50f), a(1.5f) and d() the same way they do: setHeaderHeight, setHeaderMaxDragRate and finishRefresh, while a(LiveRefreshListener(this)) becomes setOnRefreshListener.

Since a() is overloaded, I have to check that LiveRefreshListener really is a plain refresh listener, so that setOnRefreshListener is the right call and not setOnRefreshLoadMoreListener. The behaviour should stay the same. A manual test should confirm the header height, the drag limit, that pulling triggers a refresh, and that the spinner stops once showLiveList runs.